Several live UI tests wait on something that only happens after a poll or timer. Today they jump the looper clock forward by a fixed 5 s and then wait. This guesses the poll interval, and it breaks or hides timing problems if that interval changes. The tests should instead wait for the screen state while letting time pass as needed.

In FinishTripTest, after the coupon is used I call Live.advance(5000) with the comment "the next poll shows it", and then waitFor the "-¥" text. I do the same before waiting for the RewardDialog, and TripTrackingTest does it before the cancel notice. Live.waitFor only idles the main looper each round, so nothing timer-driven ever fires inside it. That is why each caller has to push the clock forward first, by a number that just has to be big enough. If the poll period grows, the test fails. If it shrinks, the jump still hides how long the screen really takes to react.

I'll give waitFor a step, in ms, that moves the looper clock on each round. The existing two-argument form passes 0, so its callers keep their current behaviour, assuming advance(0) behaves like idle(), which I need to check. These three waits use 1000, so the clock moves in small steps until the condition holds, and the 15 s real-time limit still applies. The tests should still see the coupon line, the reward dialog and the cancel notice without any fixed jump in advance.